A warning or availability listener that removes itself, or adds another listener, from inside its callback currently throws ConcurrentModificationException. Listeners should be able to change the listener set during notification, including from other threads, and every registered listener should still be notified once.

Today WarningTracker keeps its listeners in a plain HashSet, and notifyListeners iterates it with a for-each loop. A comment there already says that changing the set from inside onWarning throws ConcurrentModificationException. The same pattern holds in the pipeline and availability service sets. Nothing synchronizes access, so a removal from another thread during notification is also unsafe. Copying the set into a list before each loop would work, but it has to be repeated at every call site and still leaves unsynchronized access. A CopyOnWriteArraySet handles this better. Iteration runs over a snapshot, writes are safe from any thread, and duplicate adds still collapse to one entry, so the set behaviour stays the same. Listeners are added rarely and notified often, which suits copy-on-write.

Because of the snapshot, a listener removed mid-loop by an earlier listener is probably still called in that round. A listener added mid-loop waits until the next event. I'll remove the now-stale comment and make the same swap in WarningPipelineImpl and AvailabilityServiceImpl. A test should register two listeners that each remove themselves in their callback. It should then check that both are notified exactly once and no exception escapes.